When a reply arrives, the observer is called before the registry has dropped the oldest entry's bookkeeping and moved on. If the observer sends another command of the same name, or throws, the queue of pending requests can stall, lose its registration, or resend. The queue should be fully advanced before the observer runs.

Today onNotificationReceived removes the oldest ObserverEntry from eList and immediately calls its observer. Only afterwards does it check eList: if the list is empty it unregisters itself from MWNotifications for commandName, otherwise it sends the next queued message. So observer code runs while the queue is half updated. A callback that enqueues a follow-up request for the same command probably sees an empty list and starts its own send. Then the code after it sends or unregisters based on a list the callback has just changed. That can unregister the registry while a request is still pending, or send a message twice. An exception from the callback skips the advance altogether and the queue stops.

I will resolve the weak reference into a local observer first, while the list entry is being removed. Then I will do the unregister-or-send-next step unchanged. Last, I will call the observer if it is still alive. I keep that step as it is and only reorder it, because it is correct once it no longer competes with user code. A reply for a collected observer is still dropped and the queue still advances. Tests should cover three cases: an observer that sends the same command from inside its callback, which should get exactly one send and stay registered; an observer that throws, after which the next queued message should still go out; and a collected observer, where the queue should still advance.